The pull-to-dismiss layout talks to its drag helper only through unclear short names: a field of type `i_2`, calls such as `a(true)`, `c(ev)` and `b(0, 0)`, and a callback whose overrides are all named `a` or `b`. It also widens the drag threshold by multiplying a field called `c_4` in place. Nobody can tell which callback does what, and the code is fragile when the library is updated. I want it written against the public AndroidX `ViewDragHelper` API, with the gesture behaviour unchanged. That includes the eight-times touch slop, the downward-only drag and the release handling.

Today `PullBackLayout` holds a `dragHelper` of type `i_2`, made with `i_2.a(this, new DragCallback())`. Right after that it runs `dragHelper.c_4 *= 8.0f`. `computeScroll` calls `dragHelper.a(true)` and then `ViewCompat.F(this)`. Intercept and touch go through `c(ev)` and `a(event)`. The callback extends `i_2.a_2` and has three overloads named `b` and five named `a`. Only their parameter lists and the comments show which is which. One `a` returns 0 for a child, one clamps horizontal position to 0, one reports position changes and one handles release. It all works, but reading it means matching signatures against the `ViewDragHelper.Callback` contract in my head. The wider move to AndroidX names elsewhere, such as `Fragment` and `PageKeyedDataSource`, makes this file stand out.

The mapping follows from the signatures. `b(View, int)` returning true is `tryCaptureView`, and `a(View, int)` with an `activePointerId` is `onViewCaptured`. `a(View)` returning 0 is `getViewHorizontalDragRange` and `b(View)` returning the height is `getViewVerticalDragRange`. The `b` and `a` forms taking `(View, int, int)` are the vertical and horizontal clamps. The five-argument `a` is `onViewPositionChanged` and the `(View, float, float)` one is `onViewReleased`. On the helper, `a(true)` is `continueSettling`, `c` is `shouldInterceptTouchEvent`, `a(MotionEvent)` is `processTouchEvent` and `b(0, 0)` is `settleCapturedViewAt`. `ViewCompat.F` becomes `postInvalidateOnAnimation`.

The only part that is not a rename is the slop tweak. Multiplying `c_4` by 8 after creation probably scales the helper's touch slop. The public API has no setter for that, but `ViewDragHelper.create(parent, sensitivity, callback)` divides the slop by the sensitivity. Passing one eighth gives the same eight-times threshold without touching a private field. That is better than keeping a field poke or using reflection, which would defeat the point. I have to write the sensitivity as a float, `1 / 8.0f`. Plain `1 / 8` is integer division and yields 0, which would break the slop calculation. The multiplied value may also truncate to an int in either path. I should confirm the result equals eight times the scaled slop rather than assume it.

Everything else stays as it is. `tryCaptureView` still returns true for any child and pointer. The vertical clamp is still `Math.max(0, top)`, and the horizontal clamp and horizontal range still return 0. The release logic is also unchanged: the fling threshold compares `yvel` against `minFlingVelocity`, with exactly that velocity counting as slow. On cancel it still calls `onCancel`, settles back to 0,0 and invalidates. `onTouchEvent` still returns true. Progress still divides top by height, so a zero height still gives NaN or Infinity, not an exception. I am only renaming, not fixing that.

The imports need to change. `androidx.customview.widget.ViewDragHelper` replaces `b.l.b.i_2`, and the module probably needs the customview artifact on its classpath; that still needs a look. `@Override` on each callback method lets the compiler confirm every mapping. A wrong guess fails to compile instead of silently becoming an unused overload. The other views and fragments being moved to AndroidX names are separate work.

A test should pin down the gesture. A vertical move smaller than eight times the scaled slop must not capture, and a larger one must. Upward drags must leave the child top at 0, and horizontal motion must leave left at 0. A slow release must call `onCancel` and settle back to the top, with `computeScroll` posting invalidation while settling. A fast downward fling must use the lower threshold. The progress callback should report top over height.